The collaboration screen tests (create post, post detail, class members, class detail, class list) each set up the stub backend and sign-in in their own way. Some depend on state left by other tests. Each test class should start from a running backend and a consistent signed-in instructor, so tests pass alone or in any order.

Today Collab.signIn does a lot by hand. It resets the backend through Backend.server(), issues tokens, saves authentication info, applies headers, fetches v1/instructors/me over a raw HttpURLConnection to store the Instructor, then clears Storo. ClassListFragmentTest also writes a beta-user setting itself through SessionStorageKt and Gson. This duplicates login logic that probably belongs in Backend, and any test class that builds an activity before anything touches Backend may run without a server. I am making Collab.signIn just call Backend.server() and return Backend.signIn(). I still need to check that Backend.signIn stores the session and the beta flag the class tab needs.

In CreatePostActivityTest and the four sibling test classes, I add a @BeforeClass hook that calls Backend.server(), so the stub is up before the first test. I also drop the unused ShadowDialog import and the Gson imports that are no longer used. The class-list test must still show classes from v1/classes without its local beta setting, and each test class should pass when run alone.